LogUtils, the app's logging helper, sends every call through a logger reached via `e_2.a(tag)`, with methods named `a` and `c`. Nobody can tell from those names which logger this is, which call writes a debug line, or which one takes a numeric priority. The wrapper should go through the app's tagged logger entry point, `LogHub`, under readable names. Each helper must keep its current behaviour: the same tags, the same "tag--" prefix on debug text, the same priority numbers for info, warn and error, and the same swallowing and printing of exceptions.

Today every public method in LogUtils checks the static `enabled` flag and then calls `e_2.a(tag)` to get a tagged logger. The debug helpers (debugWithTag, debug, debugMessage) call `.a(...)` on it with the tag, "--" and the value's text joined together. The leveled helpers call `.c(level, ...)` with a plain number: 3 for debugFormat, 4 for info and infoFormat, 5 for warn and warnFormat, 6 for error and errorFormat. Each call sits in a try/catch that prints the stack trace. The code works. The trouble is that `e_2`, `a` and `c` say nothing, so anyone reading or extending the logger has to guess what they do.

The logger package now has a `LogHub` class. It holds one shared `LogAdapterRegistry` and exposes `t(tag)`, which returns `registry.t(tag)`. I will route LogUtils through `LogHub.t(tag)`, using `.d(...)` for the plain debug text and `.log(priority, format, args)` for the leveled calls. I am keeping the numeric priorities exactly as they are rather than swapping in named constants or adding new level-specific methods. That keeps the change a pure rename, so it cannot shift a message to another level. The `enabled` guard, the try/catch and the string building all stay as they are. Methods outside the hunks I am touching should still get a look so none of them keeps calling `e_2`.

There are a few edge cases, and none of them change. `value.toString()` or `message.toString()` on a null argument still throws NullPointerException inside the try, which is caught and printed. The format methods still pass the varargs array through unchanged. Whether `registry.t(tag)` keeps the tag per call or on shared state is up to `LogAdapterRegistry`. I am assuming it behaves the way the old `a(tag)` did, but that still needs checking, because the hub is a single shared registry. Any other caller of `qg.e_2` has to move to `LogHub` as well. The application class already imports from the `logger` package (`LogConfig`), so I should check that adapter setup there still targets the same registry that `LogHub` exposes.

A test should install a recording adapter on `LogHub.registry` and pin down two things. First, debug, debugWithTag and debugMessage each produce one debug entry with the given tag and the "tag--" prefix. Second, info, warn and error, and their Format variants, arrive at priorities 4, 5 and 6, and debugFormat at 3, with format arguments applied. It should also check that with `enabled` set to false nothing reaches the adapter, and that a null value is caught rather than thrown.